Every Robolectric test class that boots the app sets the AsyncTask executor to run at once in its own setup. The line and its import are copied into many classes, and a new test class that forgets it sees no task results. The setting should live once, in the shared app-start helper.

Right now ExcelExportTest's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the page's AsyncTasks finish their background work immediately. PdfExportTest, CreditDebitPageTest, SettingsTest, WebPagesTest, IncomeExpenseTest, CreditDebitBackTest, BackupTest and CreditDebitEntryTest repeat the same call. The shared TestApp helper already prepares the shared test environment, including external storage state, the media player and FileProvider roots, before it builds MainActivity. That is the natural home for the executor override, so it takes effect whenever a test starts the app that way. CreditDebitEntryTest also carries its own copy of the FileProvider root reset, which TestApp already does through forgetFileProviderRoots, so that copy can go too.

In this class I drop the override, its comment and the now-unused import, and leave the remaining setup as it is. One thing needs a look: that each of these classes reaches MainActivity through TestApp before any AsyncTask runs. Otherwise the tasks fall back to the default executor and do not complete at once. The existing export tests should still pass unchanged, and that is what shows the override now takes effect from TestApp.